In the accident sketch editor, the accessibility nudge actions for a marker (A, B, the end positions, impact) move it by an offset from the position it had when the actions were built. They do not move it from where it is now. Nudging twice in a row therefore lands in the same spot instead of stepping further. Repeated nudges should accumulate, so TalkBack users can move a marker step by step.

Today the `point` value is computed once, from the `sketch` parameter, when `customActions` is assembled. Each nudge lambda then adds its offset to that captured point, while `commit` applies the mark to `latestEditState.value.value`. If the semantics block is not rebuilt between two accessibility invocations, the second nudge recomputes the same target from the stale base. The result is that it doesn't move, or it undoes an intermediate edit. The rest of the lambda already reads the latest edit state, so the base position should come from there too.

I'll turn `point` into a local function that takes a `EuroSketch` and keep the same `when` over the tool. The unset-marker fallback to (0.5, 0.5) and the unreachable Road branch stay as they are. Inside each nudge action I'll call it on `latestEditState.value.value` at invocation time. The other custom actions ahead of the nudges may also use `point`, and that needs a look to see whether they want the live value too. A test should fire the same nudge action twice without recomposition and assert that the marker moves by twice the offset. It should also check that nudging an unset marker starts from the centre.